The favorites grid test builds its own fake GL by hand. It has a proxy GL11 that tracks matrices, viewport, textures and drawn quads, and it calls the grid's surface and frame callbacks directly. That duplicates the Robolectric GL shadow the other tests use. The shadow should also count the textured quads drawn in the last frame, so the test can idle the main looper and read the count. The shadow also makes the surface before every queued event. A device does not do that, so an event that needs GL before the surface exists should fail as it would on a device.

Right now the shadow's GL proxy handles glGenTextures, the matrix calls and the viewport, and for everything else it returns a zero, false or null default. It keeps no record of drawing, so LoveImageTest can't use it to check that each cell got a thumbnail, and that is why the test carries its own Gl class. To count drawing I'll add a bound texture name, set on glBindTexture, and a package-visible drawn counter. glClear resets the counter to zero, and glDrawArrays adds one only while a nonzero texture is bound. That makes the counter mean "textured quads since the last clear", which is effectively the last frame. Leaving drawn package-visible lets the test read it through Shadow.extract without needing an accessor. Untextured draws, such as ones made after binding 0, are deliberately left out of the count.

queueEvent currently posts a runnable that first calls surface() and then runs the event. That hides ordering bugs, because an event can use GL before the first frame has created the surface. I'll make it post the event unchanged, so the surface is made and sized only for the first frame. An early event that touches GL then fails the way it would on a device. I still need to check that existing users of queueEvent don't depend on the surface already existing. The class comment needs updating to describe both behaviours. The test should register the shadow through @Config, idle the main looper, and assert that drawn equals 2 for the two favorites.